The resource handler has three gaps. When the common scripts are missing at initialization, the failure does not reach callers as an ordinary configuration error. The equality-by-serialization check swallows exceptions with no record. A copied resource handler loses its wiring configuration file. Callers should get a configuration error they can act on, failed comparisons should be reported, and copies should keep the wiring configuration file.

The initialization path ends by calling loadCommonScripts(), which can probably throw DeoConfigNotExistsException. That is a different type from DeoConfigException. Callers that handle configuration failures as DeoConfigException would therefore not see a missing common script as one. I'll catch it right there and rethrow a DeoConfigException that keeps the message and the cause, so the original information survives. That is simpler than widening the method's throws clause and every caller with it. In the comparison method that serializes both definition sets, any exception currently turns into false with no trace. I'll keep returning false but pass the exception to ErrorManager.handleError first, so an error no longer looks the same as a mismatch.

getResourceCopy() builds a new handler from the name and connector, clones the wiring set and the definition set, and adds the common scripts. It never copies the wiring config file, so the copy ends up with whatever the constructor leaves there. I'll set it from getDeoWiringConfigFile(). Tests should check three things: a missing common script at init surfaces as DeoConfigException with the cause kept, a copy reports the same wiring config file as the source, and a serialization failure still returns false.